In the news details view, the boolean field that records whether the analysis section is expanded is named `set`. The name says nothing about what it tracks, so the toggle logic and the comments that mention it ("whenever set is true", "set never changes") are hard to follow. The field should get a name that says it means the analysis section is expanded. Every use and comment should match. Behaviour must not change.

The view keeps a private boolean `set`, starting false, which the comment ties to the down-arrow header icon. In `toggleAnalysis`, on API 19 and above, it begins a delayed transition on `analysisContent`. If `set` is true it applies `constraint1`, otherwise `constraint2`. It then flips `set` and picks the up or down arrow drawable on `tvHeader` from the new value. So `set` really means "the expanded layout is showing", and a reader has to work that out from the branches. I'm renaming it to `analysisExpanded` so the condition reads directly. Adding an enum or checking the current constraints instead would be more than a naming problem needs.

The rename touches the field declaration, the if/else branch, the flip, and the icon check. The comments also mention the field by name: one near `constraint1.clone(analysisContent)` and two inside the KITKAT block. They need the new name too, or they'll point at something that no longer exists. Some may need rewrapping to fit the line width. The field is private, so nothing outside this class should be affected, though a quick project search is still worth doing. The below-API-19 path stays a no-op, and the initial state stays collapsed. A test, if one is added, should check that one toggle shows the up arrow and applies the expanded constraints, and that a second toggle goes back to the down arrow.